The Telegram card's unbind confirmation dialog uses the plain app alert dialog, so it looks different from the glass-styled dialogs in the rest of the redesigned UI. The unbind dialog should show the glass alert dialog instead. It should keep its existing title, confirm and dismiss buttons, text and dismiss behaviour, so the screens look the same without changing what the dialog does.

Right now, when showUnbindDialog is set, TelegramBindSection remembers an onDismiss lambda and passes it to AppAlertDialogKt.AppAlertDialog. With it go the confirm lambda (SearchScreenLambda with onUnbind, colors and showUnbindDialog), a null modifier, the DismissButtonContent dismiss button, TelegramCardComposables.unbindDialogTitle, a SwitchableComposable text, null properties, and the changed/defaults masks 1772598 and 404. The glass dialog is DownloadSupport.DialogContent, and it takes the same parameters in the same order. I could call DialogContent directly. Instead I'm adding a thin alertDialog wrapper on DownloadSupport that forwards everything. That gives the Telegram card a dialog-shaped name, and other callers can switch over later.

Because the signature matches, this is an import swap plus a one-line call change. The rememberLambda keys and the masks stay as they are. I still need to check that DialogContent reads the defaults mask the same way AppAlertDialog did, since the null modifier and null properties depend on it. A test should open the unbind dialog and check three things: the glass dialog renders with the title and text, confirming calls onUnbind, and dismissing clears showUnbindDialog.